The rebate tab fragments do not agree on where their shared pieces live. Some import the list binding, adapter, presenter and view from one package tree, others from a different one, so the welfare screen probably does not build as one module. Every rebate tab, including the "wait to select prize" tab, should use the same binding and welfare classes, so the screen builds and behaves the same across tabs.

RebateWaitSelectPrizeFragment gets FragmentRebateListBinding and RebateAdapter, RebatePresenter and RebateView from the core.app.common packages. RebateWaitGiveListFragment does the same, but RebateAllListFragment, RebateHasGiveListFragment, RebateAppendListFragmentFragment and RebateReviewListFragment take the same names from app.core.module. So two copies of the welfare classes are being referenced, and the two trees probably cannot both resolve in one build. I'm aligning every tab on com.dalsalor.zero.main.welfare, under the com.dalsalor.zero tree SwipeRefreshStyler already comes from, and where RebatePresenter now extends ApplyWelfareListPresenter. The binding moves to app.binding.FragmentRebateBinding. Keeping either of the old trees would mean keeping a duplicate module alive, so I'm not choosing one of them.

In this fragment only the imports, the field type of binding and the inflate call in onCreateView change. It still inflates without attaching and passes binding.getRoot() to super.onCreateView. I still need to check that FragmentRebateBinding exposes the same view ids this fragment reads, such as the refresh layout and recycler, and that the fragment's presenter calls match RebatePresenter's loadRebates and getRebateList. The other tabs need the same switch, and the old imports should leave no stragglers. A test should confirm the project compiles and that this tab inflates, then loads and pages its status list the way the other tabs do.